The approximate age with its unit (for example "34 YEARS") is built separately by the text view binding adapters and by the read-only text field, each in its own way. The two screens may not format it the same. We want one shared definition so every screen shows identical age text and any future fix applies everywhere.

In TextViewBindingAdapters, a private helper ageWithUnit returns null when the person or their approximate age is null. Otherwise it returns the age, followed by a space and the age type when the type is set. setAgeWithUnit and setAgeWithDateValueAndPrepend both use it. ControlTextReadField.setAgeWithDateValue builds the same text inline through combine and toText with a "%s %s" format. I'd have to check how those helpers treat a missing type to know whether the two paths really match. Either way, keeping two copies invites drift.

I'll move the helper's logic as it is into a public static method, getApproximateAgeWithUnit, in ViewHelper, which already holds display texts derived from domain objects. It is a better home than either binding class, since neither should depend on the other. Both adapters in TextViewBindingAdapters will call it, and so will ControlTextReadField. Its birthdate handling stays behind the existing person-not-null and showBirthdate checks. A test should pin down three cases: "34 YEARS" when both values are set, just "34" when the type is null, and null for a null person or a null age.